The coach message builder's methods all take a `ChildRules` parameter called `cr`, and so does the helper that opens the reporting-rules dashboard. The abbreviation tells a reader nothing, and it makes the message-building code harder to scan alongside the names and device lists it formats. Rename the parameter throughout to a readable name that says it is the child whose rules drive the message. Behaviour must stay exactly the same: the same strings, the same null returns when there is no overlimit app, and the same plural and gender choices.

Right now every public message method on CoachMessageBuilder takes its `ChildRules` argument as `cr`. That covers childCoached, childNoUsage, childNoUsageButDeviceSync, childNoStatsAccess, childDigitalCoachUpdate, childFairUsage, childFairUsageNotUsedRecently, childOnlyIosDevices, the three overlimit variants, childOverlimitPcMac and appOverusedDecreased. The private openReportingRules helper uses `cr` too. Inside these methods the parameter is read for getName, getDeviceList().size(), getGender, selectMainOverLimitApp and getLastReportDate. `cr` is opaque, and a method named childNoUsage reads much better when its body says `child.getName()`. I'm going with `child` because the method names already say what it is. A longer name like `childRules` would make the many formatted-string calls wordier for no gain.

This is a pure rename of a parameter. Java parameter names are not part of a method signature, so callers elsewhere in the project are unaffected and nothing outside this file has to change. Named-argument tooling or reflection on parameter names is probably not in play here, but I'll give usages a quick look. The one place the name escapes its method is the lambda in childOnlyIosDevices, `(View v) -> openReportingRules(cr, v)`. It captures the parameter, so it has to be updated together with the helper's own parameter. The captured value is still effectively final, so the lambda still compiles.

I have to keep every branch exactly as it is. The plural check stays `size() > 1`, so zero or one device still gets the singular string. The female wording is still picked by `getGender() == 1`. childFairUsageNotUsedRecently still falls back to getLastReportDate when the active app is null or has no modification date, and still uses an empty string if both are missing. childOverlimitLessThan48h, childOverlimitMoreThan48h, childOverlimitQuotaSet and appOverusedDecreased still return null when selectMainOverLimitApp returns null. They still call that method twice, once in the check and once in the assignment. I could fold that into a single call, but it would change behaviour if the selection has side effects or isn't stable, so I'm leaving it alone to keep this a rename only.

I also need to check for shadowing. Nothing in these methods declares a local or field called `child`, and the class fields used here are `context`, `fragment` and `settings`. The new name therefore won't hide anything. In openReportingRules the ChildNavigator is built with `child` in the same position `cr` held, so the dashboard still opens for the same child on the same FragmentManager stack.

The comments that mention the child, such as the shared-date fallback note and the plural-wording note, still read correctly after the rename. None of them refer to `cr` by name, so they need no edits.

For tests, the behaviour shouldn't move at all, so existing tests should pass unchanged. If coverage is thin, a few cases are worth pinning down. The first is the singular/plural switch at exactly one versus two devices. The second is the null return from the overlimit builders when no app is selected. The third is the last-seen fallback and the blank date in childFairUsageNotUsedRecently. The last is that the iOS-only button opens the dashboard for the child passed in. Together those cover several spots where the parameter is read, but not the gender check in childFairUsage.